SuccessOrFailure has no way to turn a result of one body type into the same result with a different body. Callers have to unpack successes and every failure kind by hand. I want successes, and failures that carry a body, transformable while keeping the outcome kind, status and retryable flag.

Today SuccessOrFailure wraps either HandleSuccess with a response body or ShowFailure holding a ReceivedResponse and a retryable flag. Nothing converts the body type, so any caller that wants, say, a view model instead of a proto has to handle HandleSuccess and each ReceivedResponse subtype itself. I'll add a generic map on the sealed class. It keeps ShowFailure and its retryable value and pushes the transform into the received response through a private helper. A public map on ReceivedResponse itself would be an alternative, but I'd rather not widen that type's API for one caller.

The helper has to rebuild each subtype that has a body. Accepted and Rejected always have a body. ClientError and SessionExpired have a nullable one, so I transform with let. ClientError keeps its statusCode and responseHeaders. NetworkError and ServerError have no body and can be returned unchanged. The test in ReceivedResponseTest should pin down a success, a Rejected failure, a ClientError whose body is transformed and whose status code survives, and a bodiless ServerError.